The note editor always sets up the speech recognizer, even when it is opened just to type or edit a note. It should do that only when it is opened for dictation. Also, closing the editor can leave a queued recognizer restart behind that still runs afterward.

Right now NotePadActivity calls initSpeech() unconditionally during setup. A plain new or edited note pays for a recognizer it never uses. The caller already signals dictation with the boolean extra "forvoice", so I'll gate initSpeech() on getIntent().getBooleanExtra("forvoice", false), defaulting to false. The mic click handler still needs a look: it may assume the recognizer exists when the editor was opened without the extra.

The onDestroy comment admits the gap. stopListening() releases the recognizer, but a restart already posted to handler can still run after destruction. I'll remove stopRunnable from handler before calling stopListening(). That is narrower than clearing every message on the handler, and it targets the callback in question. Tests should cover three cases: no recognizer is created without the extra, one is created with it, and after destroy, idling the main looper triggers no restart.